When the app asks the watch for its battery level, nothing is sent to the watch if the last stored level is above 20. Once a reading is high, the displayed battery stops updating and goes stale. Every battery request should reach the connected watch.

Right now getDeviceBattery reads the cached "watch_batt" value through PrefsHelper.getInt2, with 0 as the default. It only sends command 131105 to the watch when that value is 20 or below. An unset value reads as 0, so the first request goes through. After the watch reports anything above 20, though, each later call does nothing and the cached figure never refreshes. The cache is really a record of the last answer, and here it is also deciding whether a new question gets asked. That makes no sense for a reading that only ever changes because of new answers. I could shift the threshold or add a time-based expiry, but no value makes a stale level acceptable. So I am dropping the check and always calling control.sendBleCmdToDevice(131105, target).

With that gone, the PrefsHelper import has no other use in this file and can go. Whatever still writes "watch_batt" probably stays as it is, but I still need to check whether anything else reads that key as a gate. The test should connect a watch, store 80 in "watch_batt", call getDeviceBattery, and assert that the watch receives the get-power command after that point.